The bind code in the audit correction adapters gives its local variables names that say nothing about what they hold: adapter, adapter2, adapter3, idCardAdapter2, idCardAdapter3, singleTextAdapter1, and a click parameter called position1. A reader has to trace each one back to the bean getter it wraps to learn which list it feeds. I want these locals renamed so each name says what it shows: parameter fields, original values, corrections, original images, correction images, and the tapped image index. This is a readability cleanup only. Display and click behaviour must stay exactly as it is.

In the bind method, AuditCorrectionAdapter builds three SingleTextAdapter instances from the bean's parameter field list, parameter value list and parameter value correction list. It sets them on paramRecycler, originalRecycler and correctionRecycler. It then builds two IdCardAdapter2 instances from the image list and the correction list, sets them on originalGrid and correctionGrid, and attaches delete listeners that do nothing. The trouble is the names. adapter2 and idCardAdapter3 carry numeric suffixes that hide which data each adapter wraps, and idCardAdapter2 also repeats its own class name, which makes the code harder to read.

I want names taken from the data, not the type: fieldAdapter, valueAdapter and correctionAdapter for the text lists, and originalImageAdapter and correctionImageAdapter for the grids. Each local appears only inside the bind method, so the rename stays local and no field, method or public name changes. I keep the existing structure as it is, including a fresh child adapter on every bind and the empty delete callbacks. Changing how adapters are reused, or removing the no-op listeners, is a separate decision, and this task is meant to leave behaviour alone.

AuditCorrectionAdapter2 has the same pattern, with singleTextAdapter and singleTextAdapter1 feeding paramRecycler and correctionRecycler. I rename those to fieldAdapter and correctionAdapter so the two adapters read the same way. Its correctionGrid click handler takes a parameter named position1, which goes into the "image_position" extra. I rename it to imagePosition, probably because position1 was chosen to avoid clashing with an outer position variable. The new name must not collide with anything else in that scope, which I still need to check. Other files in the project may use similar names, and those need a look too, so that the same data gets the same name everywhere.

No test should change its result. Each recycler and grid must still receive the adapter built from the same bean getter as before. The preview intent must still carry the tapped index under "image_position". A build, plus a quick check that each setAdapter call still pairs the right view with the right list, is enough.